The one-button dialog fragment breaks when Android recreates it on its own, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and this class only has the four-argument one, so recreation fails. Even if it were rebuilt, the title, body and button text would be lost, and tapping the button would crash because no callback is attached. The dialog should survive recreation with its texts intact, and tapping its button should then simply close it.

Right now DialogSingleButtonFragment stores title, body and buttonText in plain fields set by its only constructor, which also takes a Context. The fragment framework rebuilds fragments through a public no-argument constructor and keeps nothing but the arguments Bundle and the saved instance state. So recreation either fails outright, or leaves a fragment whose fields are null. On top of that, onClick calls callback.onConfirm() with no null check. Since the callback comes only from setCallback, a recreated instance would throw when the confirm button is tapped.

I'll add an empty public constructor and have the existing constructor put the three strings into an arguments Bundle under "title", "body" and "buttonText". Then onCreateView reads them back through requireArguments(). That keeps a single source of truth whether the instance was built by the caller or by the system. Storing them in onSaveInstanceState is the other option, but arguments are the mechanism the framework already restores, and it means less code. The context field still doesn't survive recreation, and the constructor never passes it into the Bundle. Whether anything reads it after recreation still needs a look. The window setup code that depends on getDialog() stays as it is.

A recreated dialog has no way to get its caller's callback back. Rather than leave a dead button, onClick will dismiss the dialog when callback is null and keep notifying the callback otherwise, so normal use still never closes it by itself. I'll update the class comment to match. A test should recreate the fragment (for example with FragmentScenario.recreate), check that the texts are preserved, and check that a click dismisses the dialog without crashing. Another test should check that a click with a callback set calls onConfirm and leaves the dialog showing.